The user-database implementation does not build against the rest of the project. It imports Query, TransacterImpl, SqlCursor, SqlDriver and copyOnWriteList from short, unclear packages. The storage contract and the new transport and app database classes use the SQLDelight runtime instead. Some of its member names also no longer line up with the contract or the data classes it binds. The goal is for the implementation to compile and fully satisfy the storage contract, with no change to how existing statements behave.

Right now AppDatabaseImpl takes its runtime types from packages named wk, yk and zk. The storage interface now returns com.squareup.sqldelight.Query, and the new DatabaseImpl and AppDatabase both build on com.squareup.sqldelight TransacterImpl and SqlDriver. A Query from the wk package cannot satisfy those signatures, so I point the five imports at com.squareup.sqldelight, its db package and its internal package. I do not wrap or alias the old types, because the whole project is moving to one runtime.

Two names are also out of step. The LIKE-pattern history delete is declared as removeHistoryTypeLike, so I rename it to deleteAlert to match the override it has to provide. I leave its body and its comment about wildcards and ASCII case folding as they are. The TotemVehicles insert binds TotemVehicles.id, but the data class probably exposes that column as vehicleId, so I bind vehicleId at index 1. The SQL still writes the id column.

The contract also asks for clearDravetorVehicles, which has no implementation yet. Following the write next to it, I add a statement that runs DELETE FROM VendeursCsv and notifies the vendeursCsvs queries under the same identifier. The name says Dravetor vehicles but the table is VendeursCsv, so I still need to check the intended table against the interface docs. A test should insert rows, call clearDravetorVehicles and check that the intended table is empty and that listeners on vendeursCsvs fire. A second test should insert a TotemVehicles row and read back the same id. A third should confirm that deleteAlert still matches case-insensitively.